The purchase timetable presenter no longer matches the types it works with. Its presenter interface now exposes read-only properties with explicit setter functions. The model, view, `Timetable`, `BookingSummaryParameter` and the presenter's existing helper closures have renamed methods and parameters, and the model takes a nullable selected-journey token. As a result the presenter does not build, and the timetable screen cannot load, price or navigate. Bring the presenter back in line with those contracts so that it builds, without changing what the screen does for users.

Today the presenter declares `payWithPoints`, `filter` and `date` as mutable properties delegated to their `BehaviorSubject`s. It declares `shouldShowPendingDisturbanceHint` and `maybeShowDisturbanceSplash` as public vars, and the latter has a custom setter that copies `maybeShow` into the splash data. The interface now expects read-only properties plus `setPayWithPoints`, `setFilter`, `setDate`, `setShouldShowPendingDisturbanceHint` and `setMaybeShowDisturbanceSplash`. I will make the properties `val`s delegated to the same subjects. Each setter will call `onNext` on its subject. The two flag properties keep a private setter. The splash setter still rewrites `showDisturbanceSplashData`, now through the renamed `shouldShow` field, and the field set after a splash is shown becomes `hasShown`. State restoration switches to the setter functions for points, filter and date, and needs the `restoreStateNotNull` import.

The model calls have to follow the interface. `loadTimetable(filter, date, this)` becomes `observeTimetable(date, filter, true)`, and `searchData(it)` becomes `observeSearchData(it.date, it.filter)`. Planned disturbances now come from the `plannedDisturbances()` extension on the timetable, not a presenter function. The view methods are now `onSelectableDateRangeChanged` and `onSelectedDateChanged`. Named arguments have to follow their new names: `timetableFilter`, `isRebooking`, `hasStandardPlus` and `pickCompartmentResult` on the model side, and `fromStationId`, `toStationId`, `isRebooking` and `purchaseMode` for `BookingSummaryParameter`.

There are already named closure classes for price loading, fetch-token observation, the fast-track subscription and the delayed price presentation. They still build `Timetable` with the old field names (`timetableToken`, `realRoute`, `route`, `usePoints`) and have to move to `token`, `defaultRoute`, `selectedRoute` and `payWithPoints`. Those closures, not the inline lambdas, have to become the single source of that logic. Otherwise I would be fixing the same `Timetable` construction twice, and the copies already differ. So the inline lambdas will go, and each call site will build and pass the matching closure instead. The closures need the model typed as `PurchaseTimetableModel` rather than by casting, so I will add an internal `timetableModel` getter. They call presenter extension functions through `with(presenter)`, so those extensions have to stay internal. The loyalty membership is passed in as `loyaltyMembership.value`, which probably unwraps an `Optional`. That needs confirming against `getLoyaltyMembership`.

This does change some behaviour at the margins, and I want to keep it deliberate. The price closure drops emissions whose `searchData.date` no longer equals `presenter.date`, and it computes `usePoints` from availability as well as the toggle. The fast-track closure sets `presenter.timetableToken` before adding the journey parameter, which the old lambda did not do. The comment above the subscription still holds: it is not limited to one emission, so every later search-data success repeats the add, save and navigation. `onErrorReturn` and `startWith(DataResult.Loading)` now sit outside the `switchMap` instead of inside it. So the first error fails the whole combined stream, and a points or loyalty change no longer restarts pricing with a fresh Loading emission. I need to check whether that is acceptable.

For edge cases, `parameter.selectedJourneyToken` can be null, and the presenter already branches on that. That is why the model signatures now take `String?`, and the presenter has to pass it through untouched. `SearchData.timetableToken` is non-null, so the closure's local is typed `String`. `shouldShowPendingDisturbanceHint` is still assigned directly inside the class during restore and after a splash, which the private setter allows.

Tests should pin several things. Each setter must push into its subject and be reflected by the getter. Restore must set points, filter, date, selected route and firstLoad, and it must clear the token. Calling `setMaybeShowDisturbanceSplash(true)` must update `shouldShow`. Showing a splash must set `hasShown` and clear `shouldShow`. Priced timetables for a stale date must be filtered out. The booking summary parameter must carry alternate station ids only when they differ from the parameter's.